Two deep-link handlers in DeepLinkDispatcher, the experience/encyclopedia entry and the settings entry, open their target screens by class name through ActivityJumpUtil.startActivityByName. Home and Mine screens launch the same pages the same way. These launches should go through the shared activity-stack jump path that the rest of the app is moving to, so that screens open consistently.

Right now dispatchToExperience opens "com.huawei.smarthome.encyclopedia.activity.EncyclopediaMainActivity" with ActivityJumpUtil.startActivityByName, then calls ActivityStackManager.getInstance().onDeepLinkJumped(). dispatchForSettingActivity opens "com.huawei.smarthome.mine.SettingsActivity" the same way. ActivityStackManager2 already exists. HomeLoginFragment and MineFragment are being switched to ActivityStackManager2.getInstance().jumpActivity(context, className, null) for the same encyclopedia page. I want the dispatcher on that same call so there is one launch path per class name and ActivityJumpUtil can probably be retired. I'm not adding a second helper because ActivityStackManager2 is the one the other callers already depend on.

Neither handler has any extras to forward, so I pass null for the third argument. I should check that jumpActivity accepts null there. The onDeepLinkJumped call on the older ActivityStackManager stays as it is. In the dispatcher the ActivityJumpUtil import becomes an ActivityStackManager2 import. Both fragments catch ActivityNotFoundException around their calls, but the dispatcher has no such guard, so I still need to check whether jumpActivity throws it or handles it internally. A test should confirm that each deep link launches the right class name with no extras, and that the experience path still records the deep-link jump.